Level loading and the spaceship spot logic have three small faults. Reading a level's stats opens the level resource twice but never closes the first stream, and nothing is closed when reading fails. Catching up a long frame in chunks of 30 can run one chunk too few. The check for free spaceship spots tests the first spot's Y for every spot. Streams should always be released, and frame time and spot checks should be exact.

In loadLevelStats the DataInputStream is declared inside the try. It reads through the file, skipping sections. Then the resource is opened again through ResourceLoader.open to reach the two trailing ints, and the first stream is simply dropped. On any exception the catch only logs, so whatever is open stays open. On a handset with few file handles this adds up over many level loads. I'll move the declaration out of the try, close the first stream before reopening, and close it in a finally with a null check that ignores IOException. A second close after a normal close should do no harm. GameData and RecordStore get the same treatment in this change.

The catch-up branch runs for i > 30 and loops with j < i, calling updateEntities(30). For i = 60 that gives one call, not two, so an exact multiple of 30 loses a whole chunk. The bound should be j <= i. For something like 45 the count stays the same. I still need to check how the remainder after the loop is computed so nothing runs twice. In the spot test, the loop breaks on pointY[0] instead of pointY[i], so a spot with an unset Y is missed whenever the first Y is valid. Tests should pin the number of updateEntities(30) calls for 60 and for 45, a spot list whose later Y is at -80 or below, and that both streams get closed even when a read throws.